The socket connector's public getSocket() reads the socket without locking. When it returns null after a timeout, it does not tell the connector that nobody is waiting any more. A socket that connects late may then be handed to no one, and the caller may still be woken. The connector should offer one accessor that behaves the same way for every caller.

The connector has two ways to read mSocket. The public getSocket() returns the field with no lock and no side effect. The private synchronized takeSocket() also clears mParentThread when mSocket is still null. AmgnSocketClient uses takeSocket(), but anything calling getSocket() races with the connector thread. After a timeout it also leaves mParentThread set. The connector then probably still wakes that thread and never closes the late socket. I could make takeSocket() public next to getSocket(), or only add synchronized to getSocket(). Either way leaves two accessors that act differently. So I'll fold takeSocket() into a synchronized public getSocket() that keeps the detach-on-null behaviour, document that, and point the client at it.

Any other callers of getSocket() now detach the waiting thread when they see null. I still need to check whether any of them poll it before the timeout. A test should pin three things. A connect that finishes in time returns the socket. A timeout returns null. A socket made after that timeout is closed, and the caller is not woken afterwards.